The app's global state class stores settings and counters under names that do not match what they hold. Test mode is kept as "points", font size as "coins", the user's point balance as "tickets", the exit date as "level" and the setup date as "bonus". The per-session view counters are named insertCount, retryCount and so on. This makes the splash initialization, the test-start logic and the tests confusing to read, and easy to wire up wrongly. The fields, accessors and comments should be renamed to say what they hold, with behaviour left exactly as it is.

In the splash controller, each init path reads settings from the database through dbHelper and stores them on the app object under unrelated names. getTestMode goes into setPoints, getFontSize into setCoins, getSetUpDate into setBonus and getExitDate into setLevel. The USER_POINTS cache entry is parsed into a local called tickets and stored with setTickets. The grace rule is then written as "getLevel() > today and getTickets() < 5 → setTickets(5)", which reads like game logic when it actually compares a stored exit date with the current date. Nothing is broken at runtime. The cause is naming alone, and it is misleading enough that someone could easily pass the wrong value to the wrong setter.

I am choosing a straight rename over adding a mapping layer or comments that explain the old names. The DB helper already uses the right vocabulary (getTestMode, getFontSize, getSetUpDate, getExitDate, setUserPoints, the USER_POINTS key), so matching the SysData accessors to it removes the mismatch at its source. In SysData, the static fields become testMode, fontSize, userPoints, exitDate and setUpDate, with matching getters and setters. useTicket becomes useUserPoint. The counters read by isLimitReached become pageViewCount, searchViewCount, titleViewCount, labelViewCount and testViewCount. Their caps stay as they are: 3 for each, except 5 for titleViewCount, which was sessionCount. The doc comment changes to match.

Behaviour must not move. The first-run seed of 10 points is still written back through setUserPoints. A non-integer stored value still throws NumberFormatException on the init thread, and the comment still says so. The pointsEnabled == 1 gate and the "at least 5" floor keep their exact comparisons, strictly greater than the current date and strictly less than 5. The appPaths branch (mode 2) still skips USER_POINTS handling entirely. That asymmetry is already there, and I leave it alone. I only update the local variable name and the comments in the readerPaths branch so they talk about points and the exit date.

Every caller has to follow. TestStartListener checks the balance with getUserPoints() == 0, spends a point through useUserPoint, and persists it with CacheService.setUserPoints. MainScreenTest resets testMode, fontSize and pageViewCount. TestFlowTest saves and restores userPoints and testViewCount, and its new-test test is renamed to talk about points. Because these are static members, any reference I miss will fail to compile rather than misbehave quietly. I still need to grep for the old identifiers in the rest of the project, including the other counter users and any reflection or string lookups.

For tests, the existing ones should pass unchanged apart from the renames. The new-test test checks two things. With zero points, a toast appears, no activity starts, no test row is created and USER_POINTS is untouched. Otherwise the balance drops by one, is stored, and one test row appears. MainScreenTest checks that the test-mode button sets getTestMode to 1 and writes SETTING_TEST_MODE. A small added test of the splash grace rule would help: an exit date after today with fewer than 5 points should bring the points up to 5.